The full-span handling in FullSpanItemBinder's onViewAttachedToWindow has small readability problems. The adapter local is misspelled "adpater". A null check is redundant because instanceof already covers it. The layout params are fetched twice. The cleanup should make the code read cleanly while keeping exactly the same full-span behaviour for staggered grids.

Right now onViewAttachedToWindow casts getAdapter() to BaseMultiTypeAdapter into a local named "adpater". It looks up the view type at the holder's adapter position. If the type is full-span, full-span-other or footer, it takes the itemView's layout params and sets full span when they are StaggeredGridLayoutManager.LayoutParams. The check is written "lp != null && lp instanceof ...", but instanceof is already false for null, so that guard does nothing. Inside the branch the code calls getLayoutParams() a second time and casts that result, even though lp already holds it.

I'll rename the local to "adapter", drop the null test, and cast lp directly. A fresh call would return the same object anyway, so the behaviour doesn't change. The same tidy-up, inlining single-use locals, is probably happening in a few other classes as well. A test would attach holders for full-span, footer and ordinary view types under a staggered grid and under a linear layout. It should confirm that only the first two get setFullSpan(true) and that nothing throws when the params aren't staggered ones.